Each button handler in the entry dialog force-casts the view model's UI content to EntryDialogUI. If the content is ever any other type, tapping a button crashes with a ClassCastException. The content's type should be guaranteed by the compiler, so the dialog cannot crash this way.

Right now the btnNegative, btnPositive and btnAdditionalAction click listeners each read viewModel.currentState.uiState.content and cast it to EntryDialogUI before branching on NegativeFeedback, PositiveFeedback and so on. The casts exist because the content is probably typed loosely in the shared state holder, so nothing stops a wrong value from reaching the dialog until a user taps a button. The better fix is to make the view model's state carry EntryDialogUI as its content type, probably through a generic parameter on the UI state and the base view model. I prefer that to replacing the casts with safe casts or an is-check, because those would turn the crash into a silently ignored tap.

Once the type flows through, each when can take the content directly, and the branch bodies stay as they are. The other files need updating so the state's type parameter is declared and all producers emit EntryDialogUI. The comment above the first when still describes the cast and needs a look. A test should confirm that each button, in each dialog state, triggers the expected snooze, omit, feedback activity or dismiss action.